The network DTOs, RequiredFieldsEventsDTO among them, annotate their fields with an unclear `c_2` annotation imported from `bj`. That makes the JSON mapping hard to read and hard to trust. These models should carry Gson's standard field-name annotation instead, so the wire names are obvious and serialization stays the same.

Right now every property of RequiredFieldsEventsDTO carries `@c_2("…")` with its snake_case JSON key, for example "first_name", "security_code" and "billing_address". It imports `bj.c_2`, an unclear name that tells a reader nothing about what it does. The same pattern runs through the sibling DTOs: FieldsRequiredDTO, CustomerPayerDTO, CardDTO, CreatePaymentDTO, CardInformationDTO and others. I will switch them all to `com.google.gson.annotations.SerializedName`. That is the annotation the JSON layer presumably uses, and it states the intent directly. I will keep every key string exactly as it is so the wire format does not change. The nullable Booleans and their documented null-versus-false meaning stay untouched.

The change only holds up if Gson is on the classpath. I also need to check that nothing else still depends on `bj.c_2`, for example ProGuard keep rules or a custom naming strategy, before I drop it everywhere. A good test deserializes a sample payload into RequiredFieldsEventsDTO. It should check that snake_case keys fill the camelCase properties and that a missing key stays null rather than false.